When I return to the purchased items screen (and the saved cards screen) from the back stack, the list dividers get thicker or doubled, and they keep stacking with every return. The list should show exactly one divider between rows, however many times the screen is revisited.

The fragment keeps its inflated view in a field. That way, when it comes back from the back stack, onCreateView reuses the same view instead of inflating the layout again. The rest of onCreateView still runs every time, though, and that includes the call that adds a new DividerItemDecoration to recList. A RecyclerView keeps every decoration it is given, so each return adds one more divider drawing on top of the others. NewSavedCardsFragment uses the same caching pattern and has the same problem.

I'll record whether the view was just inflated and only add the decoration in that case. I could remove any existing decoration before adding again, but it is simpler to tie the decoration to the moment the view is first created. Other setup, such as the item animator and the layout manager, is replaced rather than added to, so it can stay as it is. A test should open the screen, navigate away and back several times, and then check that recList has exactly one item decoration.